When a page-turning view gets a swipe that starts away from every corner and crosses the middle of the book, the next real drag from a corner is released on its first move, so the page never follows the finger. Stray swipes should leave no trace, and a corner drag that comes after one should work normally.

In TurnPage, the ACTION_MOVE branch runs its fold and midpoint logic whenever isSendTouchUp is false. That is the only guard. A swipe that began far from any corner, and so never started a page drag, still goes through this block. It probably updates mIsAcrossMidpoint and the related centre-line state as it crosses the middle. That state then outlasts the gesture. On the next corner drag, the first move sees stale midpoint flags and sets isSendTouchUp, which ends the drag at once.

I want the move handling to run only while a drag is actually in progress. checkWorkState() looks like the existing way to ask that, so I'll add it to the guard. I prefer this to clearing the flags on ACTION_UP or ACTION_DOWN, because the stray swipe then never sets them at all, and the other paths that read them still need a look. The test sets a book size of 800 by 600 and turns paging on. It swipes from 300,250 to 700,300 and lifts, then presses at 790,590 and moves to 700,560. It asserts that isSendTouchUp stays false after that first move.